The rating prompt's star listener points at an unclearly named fragment and calls helpers whose names say nothing about what they do. I want it to use the standard AndroidX calls and the clearer fragment type, so the prompt is easier to maintain. Its behaviour must stay the same.

Right now the listener keeps a reference to `RatingFragment`. On every rating change it enables `binding.scoreText` only when the rating is above 3.0, so exactly 3.0 keeps the button disabled. It then sets the button's background tint with `f.k.o.a.c(fragment.l0(), backgroundId)`. Those names are unclear. `l0()` is most likely the fragment's require-context call, and `f.k.o.a.c` is most likely a color-state-list lookup, but neither name says so. I'll point the listener at the renamed dialog fragment, `RateDialogFragment`. I'll fetch the tint through `ContextCompat.getColorStateList(fragment.requireContext(), backgroundId)`. I'll leave the threshold and the way `backgroundId` is chosen as they are.

The sibling click listener has to move to the new fragment type in the same step. It also needs `dismiss()` in place of `y0(false, false)`, and the activity should ask the dialog to show itself on start. `requireContext()` throws when the fragment is detached. I'll still need to confirm that `l0()` behaved the same way. A test should pin down that 3.0 disables the button and anything above 3.0 enables it. It should also check that the tint changes at that same threshold.